The discount filter code is hard to read because the shared fields have misleading names. The page count is just called a counter, and the user's map coordinates sit in fields named like an auth token and a user id. Give them names that say what they hold, with behaviour unchanged.

When a filter row is clicked, this listener resets SessionState.counter to 0, sets currentPage back to 1 and clears searchKeyword. In the nearby case, where selectedPosition[0] becomes 1, it copies GlobalState.token and GlobalState.userId into its locals before reading the chosen entry from nearNames. DiscountActivity.loadNextPage compares currentPage with that counter to find the last page, so it really is a page count. The two GlobalState values used for the nearby filter are probably the user's position, not credentials. Anyone reading this would think an auth token is being sent as a location.

I am renaming the fields where they are declared and not adding parallel aliases, so that no stale names remain. I will map token to longitude and userId to latitude, keeping the same order so each request gets the same values in the same slots. Every reader has to change too: DiscountItemClickListener3, PreviewActivity, DiscountActivity, SearchClickListener and LoadMoreListener2. A full build should show any reference I missed. The locals here, userId and userLocation, still read oddly and probably deserve a later look. A test should check that a nearby filter request still carries the same two values in the same order, and that the page count is back to 0 after a filter click.